In the mall category screen, when loading goods fails (for example because the server is unreachable), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. A failed pull should stop its indicator, and the next load-more should ask for the same page again, so no goods go missing.

Today MallClassNewFragment.onError only shows a toast and calls isTokenFailed. It never tells refreshlayout to finish refreshing or loading more, so the indicator stays up. Going by the new comment, a load-more probably increments page before it sends the request. On failure nothing undoes that, so the next successful load-more fetches the page after the lost one. I'll call both finishRefreshing and finishLoadmore in onError. I don't track which gesture started the request, and finishing the one that isn't running should be harmless. I'll also decrement page, but only when it is above 1. A refresh reloads page 1, so a failed refresh must not push page below that.

The test opens a category tab, stops the backend, and pulls down and then up. Each time it waits for the indicator to clear. Then it restarts the backend with twelve extra goods and pulls up again. It checks that the list reaches ten items and that row 9 is "螺丝11". That shows the retried load-more asked for page 2, which holds the last six of the 16 goods, and didn't skip to page 3.